The swipe handling in the bottom navigation bar copies its parameters into redundant local aliases before using them. This makes it harder to see that the gesture detector restarts on the selected tab and reports back through the caller's callback. Remove the indirection so the code reads directly in terms of the function's parameters, with swipe-to-switch-tab behaving exactly as it does today.

Right now `NocturnBottomBar` assigns `selected` to `selectedTabState` and `onSelect` to `onSelectTab`, then uses only those aliases. They serve as the `pointerInput` key, in the `TAB_ORDER.indexOf` lookup inside `onDragEnd`, in the `takeIf` comparison and in the final `let` call. The aliases are plain `val`s holding the same references, so they add no state, snapshot or stability. They only add two names a reader has to trace, and `selectedTabState` wrongly suggests a Compose `State` object. I am dropping them and using `selected` and `onSelect` directly. The key stays the selected tab, so the detector still restarts exactly when the selection changes, as the German comment says.

Nothing else in this function needs to change. The accumulated `drag` value is still reset to 0 on end and on cancel, `getOrNull` still covers an out-of-range target, and the `takeIf` guard still avoids firing for the tab that is already selected. A test should pin down the current behavior. A left swipe from WETTER selects the next tab and a right swipe selects the previous one. No callback fires when the target index is out of range, or when the swipe does not move to a different tab. After the selection changes, a later swipe is measured from the new tab.